Every screen's static launch method repeats the same steps: add the new-task flag when the caller is not an activity, start the intent, then play the enter animation. Copies can drift or miss a step. Launching from any context should behave the same everywhere and be written once.

At the moment, CenterDetailActivity, MainTypeDetailActivity, Main2Activity, MainTypeActivity and PersonPluginActivity each finish their launch method the same way. They check whether the context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it is not, call startActivity, and then call showActivity(context) for the enter animation. I am putting that sequence into one public static helper on IssActivity, since every caller already subclasses it and already calls its showActivity. Each launcher then only builds its intent, with any extras, and hands it over. That needs an android.content.Intent import. A protected static would also be reachable from the subclasses, but public lets plain launchers that live outside the hierarchy use it too.

The one edge case is a context that is not an Activity, such as a service or the application. There the flag must still be added, and showActivity still runs the same way it does today. A test should launch from an Activity and from an application context. It should check that the started intent has the new-task flag only in the second case, and that the extras stay intact.